The dialog view-binding classes in the weather forecast app inflate layouts and look up views by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which layout or view each lookup means. Every such binding should refer to its layouts and views by their symbolic resource names.

DialogBackgroundLocationBinding inflates its layout with a bare integer and then assigns three more bare integers to `id` before each findViewById call for the set button, the summary and the title. Nothing ties those numbers to the real layout or views. If resource IDs shift, inflation or lookups silently pick the wrong resource, or bind() hits the missingId break and reports a missing view. I'll import `wellevan.weather.forecast.R` and use `R.layout.dialog_background_location` and the matching `R.id` names instead, taking each name from the field it fills. The control flow stays exactly as it is: the lookup order, the break-on-first-null behavior, and the unattached inflate followed by an explicit addView.

This isn't a one-off. The sibling bindings (exit, donate wechat, loading exit, exit common, adaptive icon, animatable icon, geocoder) and AppNativeDialog need the same treatment. DialogExitBinding also imports R from an ad adapter package, so it should switch to the app's own R. Every layout and id name has to exist in the app's resources, or the build fails. That compile-time check is the point. A test should inflate each binding and assert that bind() finds every view without throwing.